The GUI object listener callbacks go by different names in different screens. One screen has onObjectClicked and onObjectSelected, another has onButtonClicked and onButtonHeld, and another has onObjectPressed and onObjectReleased. Listeners should all use one agreed set of callback names, so that the screens compile against the shared interface and are easy to read side by side.

In this screen, the click handler is onObjectClicked. Ids 0–5 buy the tier's blueprint product through IAPManager.purchaseProduct with getBlueprintName, and any higher id buys the product named by the skin's info id. onObjectSelected and onObjectAnimationComplete are there only to satisfy the interface: one returns false and the other does nothing. The listener interface is settling on onGuiObjectClicked, onGuiObjectPressed and onAnimatedObjectEvent, so these overrides have to follow. Otherwise @Override fails and the purchase logic is never called. I keep the handler bodies and the id-to-product mapping as they are. The comment above the first pack button names the click handler, so it must name the new method too.

The tricky part is pairing the old names with the new ones, because the screens had drifted. Here onObjectClicked becomes onGuiObjectClicked and onObjectSelected becomes onGuiObjectPressed. In ViewLevelSelect, the release callback maps to clicked and the press callback maps to pressed. A test should check that clicking a pack with id ≤ 5 still starts the matching blueprint purchase and that other ids use the info-id product. The remaining listeners elsewhere in the project probably need the same renaming, and I still need to check them.